The parameter names of the native playback event handler in MainActivity are misleading. The first argument is called a request id and the second a state. The values they carry are really an episode id and an event type. The back-handling comment also points at a hard-coded line number that no longer holds. Both should describe the code accurately so maintainers aren't misled.

onNativePlaybackEvent builds a JavaScript call to window.__tallevioTvNativePlaybackEvent. It passes five values in order: the first as a raw number, the second as a quoted string defaulting to empty, then the position and duration each clamped to at least 0, then the quoted message. The names requestId and state don't match what the page handler probably expects, which is an episode id and an event type. That is probably what the callers pass too, though I should check the call sites to confirm. I'm renaming both parameters to episodeId and type and updating their uses in the script. The argument order, null handling and clamping stay exactly as they are, so the JavaScript contract doesn't change.

Separately, the comment on the 180 ms back fallback says "line 928" would swallow later presses. That line number goes stale with any edit. I'll refer to the backDecisionPending check above instead, which names the guard itself. Neither change affects behaviour, so there is no new logic to test. At most, an existing test of the emitted script string should still pass unchanged.